Connectivity receivers registered by SearchService2 leak. Calling registerConnectivityReceiver more than once leaves earlier receivers registered. Calling stopService when the search is not running leaves a registered receiver in place. All receivers should be released, so stale ones stop firing on connectivity changes and do not pile up.

Right now registerConnectivityReceiver builds a new NetworkChangeReceiver on every call and overwrites the receiver field. Whatever was there before stays registered with the Context, and nothing holds a reference to it any more. stopService returns early with RET_USDK_OK when the context is null or running is false. On that path it never touches receiver, so a receiver registered without a completed start stays live. My fix keeps the single-field design. Before creating a new receiver, registerConnectivityReceiver unregisters the existing one. On the early-return path, stopService unregisters and nulls receiver when there is a context. I don't switch to a list of receivers, because only one should ever be active.

Edge cases: if context is null, I can't unregister, so the receiver stays and the callback still gets OK. I also need to confirm that the normal stop path nulls receiver, so a later register doesn't unregister an already-removed receiver and throw. Tests should check two things. After two register calls, exactly one receiver is registered. A non-running stopService leaves none registered and still calls the callback.